The Alert dialog helper is called with a different set of parameter names almost everywhere. In this settings update screen it is positiveOption/positiveAction/negativeOption. Other screens use positiveTextFiller/positiveCallback, okText/okHandler, positiveButtonLabel/onPositiveAction, positiveText/cancelText, or positiveAction as a string with positiveActionHandler as the callback. This makes the dialog code hard to read and easy to get wrong. Every caller should use one consistent naming for the button text and click handlers: positiveButtonText, positiveOnClick and negativeButtonText. The dialogs themselves must look and behave exactly as before.

Right now this fragment builds every Alert with positiveOption for the confirm label, positiveAction for its callback, and negativeOption for the cancel label. That covers the factory reset confirmation, the Wi-Fi-required prompt before an update, the busy/update error message, the pending-restart notice, and the connection-fail, error and interrupted notices. Other screens give the same concepts different names. BatteryFragment uses positiveTextFiller and positiveCallback. MyHeadphonesFragment uses okText and okHandler. SetupHeadphonesFragment uses positiveText and cancelText. SettingsVoiceFragment uses positiveButtonLabel and onPositiveAction. SourceSettingFragment uses positiveAction as a string and positiveActionHandler as the callback. Because positiveAction means a lambda here and a label over there, the naming actively misleads. The Alert class is being settled on positiveButtonText, positiveOnClick, negativeButtonText and negativeOnClick, so every caller needs to move to those names.

For this file the work is a pure rename at each call site. The arguments stay the same. The factory-reset lambda keeps its try block around HEDBluetoothManager.shared.setValue for FactoryRestore, and it still falls back to showCancelableMessage with R.string.not_connected. The Wi-Fi lambda still calls showWifiSettings. The restart lambda still pops back to settingsFragment without being inclusive. Every call already passes named arguments, so positional order is not a concern. I only need to swap the names and leave the message strings and the `context ?: return` guards alone.

Other options exist. I could keep deprecated overloads or aliases on Alert so old callers still compile. I could also rename only in the places that look worst. Either way the inconsistency that causes the confusion would stay. A hard rename lets the compiler flag any leftover old name, which is what I want. The other callers and the Alert signature itself change along with this, and SettingsVoiceFragment also moves to hasProgress and setProgress/setMessage. Whatever other Alert callers exist in the project probably need the same sweep, so I should grep for the old names before finishing.

There is not much to test beyond compilation, but a sensible check is that each dialog still shows the right button labels. The positive callbacks on the factory-reset, Wi-Fi and restart dialogs should fire. Dialogs that were given no negative text should still show a single button.